In SpellActivity, tapping a post image or choosing "举报" (report) goes through ARouter with calls whose names, b(), a(path) and s(), are unclear and probably do not match the router's public API. These should use the router's standard ARouter.getInstance().build(path) and navigation() calls, and the same should hold in the other screens and adapters that open the image viewer or complaint page. Behaviour must not change: the same screens open with the same extras.

Today SpellActivity has three router call sites. Two image click handlers collect picUriList entries, prefix each one with AppConfig.SERVER_RESOURCE_URL, and route to "/g01/01/ImageZoomActivity" with "urls". Only the first of those two also passes "position". The report option routes to "/g02/01/ComplaintActivity" with "source" 509 and "anyId" id_2. Each call gets its router through ARouter.b(), builds the Postcard with a(path), and fires it with s(). Those names are unclear. I want the entry point to be ARouter.getInstance().build(path) and the final call to be navigation(), so these sites read as ordinary router usage. I leave the postcard.a(key, value) extra calls exactly as they are. Whether those extras map to the intended setters still needs a look, but it is outside this change.

I am not pulling the calls into a shared helper, because every site already builds a Postcard inline, and a plain substitution keeps each site easy to check. The same swap applies in AskDetailsActivity, RewardDetailsActivity, GoodsCommenAdapter, StoreEvaluationAdapter and probably further files. A test should confirm that a tap opens the zoom screen with the right urls (and position, where one is passed), and that report opens the complaint screen with source 509 and this order's anyId.